After saving a pending time-off request and closing the server's message, the form goes back, but the list behind it does not reliably reload. It should come back refreshed, showing the change. Non-pending requests should still switch the host to tab 1.

Right now, when the fragment is not read-only, it calls popBackStack() and then posts a Runnable with a 200 ms delay. That Runnable calls getHostActivity().redirectToTab(1, null) for non-pending screens, or reloadBackScreen() for pending ones. By the time it runs, this fragment has been popped and is no longer attached, so it has no activity. Calling getHostActivity() or reloadBackScreen() from the detached fragment probably fails or does nothing, and the screen behind stays stale.

My fix is to capture the FNActivity from getHostActivity() before popBackStack(), while the fragment is still attached. Inside the Runnable I use that saved host. For pending screens I call host.getPageFragment().reloadPage() instead of reloadBackScreen(), since after the pop the page fragment is the screen behind. The read-only branch still calls reloadBackScreen() directly and stays as it is. I need to import FNActivity.

A Robolectric test should click the dialog's submit button and idle the main looper past 200 ms. Then it should wait for HTTP and check that the list page has reloaded.